The news screen in NewsFrag can leave the user stuck behind a "Loading..." dialog that cannot be dismissed. This happens when something goes wrong while the request is being set up. It can also break when the user leaves the screen before the news reply arrives. Every path should close the dialog. Setup errors should tell the user something went wrong. A late reply should not try to fill a screen that is gone.

Today getDataNews declares the final local pDialog inside the try block. It builds the dialog with getActivity(), makes it non-cancelable and shows it. The catch block is empty, so an exception after show() leaves a dialog the user cannot dismiss, with no message. The variable is also out of scope in the catch, so it cannot be closed there. To fix this I move the declaration and construction above the try. The catch can then cancel the dialog and show a Toast with "GagalBerita " plus the exception message. Construction itself is now outside the try.

The second problem is in onResponse. It runs even if the fragment has been detached, and the code then builds the list and touches views with no activity behind them. I add an isAdded() check just after the log line, which cancels the dialog and returns. I keep the check after logging so the response is still recorded. NotifikasiFrag and Statistic probably need the same guards. A test should pin down two things: a detached fragment receiving a response does no UI work, and a setup exception closes the dialog.